In `HeartHistoryActivity.getMonth`, the local holding the current month's Chinese numeral is called `month1`. Next to `month` and `mon`, which come from the record's date, that name is easy to misread. It should say plainly that it holds today's month. Behaviour must not change.

`getMonth` builds a group label from a `HeartRecord`. `month` is the "MM" part of `bean.fdate`, and `mon` is that value turned into Chinese numerals. `month1` is the Chinese numeral for `Calendar.MONTH + 1`, taken from `DateUtil.instance()`. The `when` returns the year plus `mon` for another year, "本" when `mon` equals `month1`, and `mon` otherwise. "月" is then appended. With three month-ish names side by side, `month1` hides that it is the current month, not a second view of the record's month. That invites a mistake when someone touches the year/current-month logic the comment describes.

I only rename this local to something that names "this month" and update its one use in the `when` branch. Because it is a local, nothing outside the function refers to it. I leave `month` and `mon` alone to keep the change small, though they could be clarified later. No logic changes: the comparison, the year check and the suffix stay as they are. Any existing test of the labels should still pass unchanged: the current month this year gives "本月", the same month in another year carries its year, and other months give their numeral plus "月".